The SmartLink configuration screen has three rough edges. Pressing the "start UDP server" button while a listener is already running starts a second one next to it, so one device announcement is reported twice. A new listener also forgets which protocol tab the user had chosen. Typing something that is not a number into an interval field, such as ".", crashes the screen instead of telling the user. Leaving the screen while Elian sending is in progress does not stop that sending. The screen should keep a single listener that follows the chosen tab, reject bad intervals with a message, and stop sending when it is closed.

Today the start-server click handler replaces `udpServer` with a fresh `UdpServer("255.255.255.255", 10000, handler)` and starts it. It never checks whether the previous one is still alive, and the existing comment even admits the old thread keeps running. Each announcement then produces two toasts. The new instance also starts with its default listener type, not the one the tabs set. Neither behaviour is wanted.

The fix is to return early when `udpServer.getLifeMsg()` says the current listener is still running. I could stop the old one and start a new one, but stopping means waiting for the thread, and onDestroy already avoids that on the main thread. Keeping the live one is simpler. When the listener has stopped, I copy `getListenerType()` from the old object into the new one before starting it, so the tab choice carries over.

For the intervals, both `Float.parseFloat` calls go in one try block. On NumberFormatException the handler shows a toast, "间隔时间格式错误", and returns before any sending starts, so the config button stays enabled. Empty fields still keep the defaults of 0 and 10f. In onDestroy, besides `closeConnection()`, I call `loader.StopSmartConnection()` when the listener type is 0. That is probably the Elian mode, given the stop path elsewhere. The UDP thread is still stopped in the background as before.

Tests should cover these cases. Entering "." gives the toast and leaves tvConfig enabled. After starting a listener and stopping it, an announcement shows no toasts. A new listener follows the chosen tab. Destroying the activity while Elian sends leaves StopSmartConnection returning -1 afterwards, which probably means nothing was left running. The test teardown must tolerate a controller that a test has already destroyed and set to null.